The MyPageController contract types its tab-type and my-page-intent streams with an unclear type name, `n0_2`, instead of the standard RxJava 3 Observable. The contracts should expose plain RxJava Observables, so that callers and implementers can read, compose and maintain these streams with the ordinary operators.

Right now MyPageController declares tabTypeFlow and myPageIntentFlow as `n0_2<ListType>` and `n0_2<MyPageIntent>`, imported from `fp`. It is unclear what that type is, beyond being some observable-like stream. The implementing MyPageRepository builds both streams from a companion-level bus. It filters by class, the bus lives in the companion so every instance shares the events, and it falls back to ListType.ANSWER or MyPageIntent.EditStatus(false) on error. MyPageUseCase merges the two streams. Because the interface pins the odd type, none of that code can move to named RxJava operators until the contract itself says Observable.

I am switching this interface and the sibling contracts (HomeNavigator, SessionStore) to io.reactivex.rxjava3.core.Observable together, rather than adding adapters at each call site. The interface is the source of truth, so the property types need to change here. The repository overrides (ofType, onErrorReturnItem, PublishSubject) and the use case's mergeDelayError/flatMap/map then follow from it. I would not change the nullable profile-items member, which stays as it is. A test should subscribe to both flows and check three things. Selecting a tab emits that ListType. An emitted intent reaches myPageIntentFlow. Events posted through one repository instance reach subscribers of another, because the bus is shared.